Tapping a banner in the taste banner carousel opens the in-app browser screen, but it loads nothing because it never receives the banner's link. The browser should open the address carried in the banner's ext, so banners lead users to their intended content.

Right now the click handler in TasteBannerAdapter bails out when the banner id is empty. Otherwise it builds an Intent for BrowserActivity and starts it with no extras at all. So the browser has no idea what to load. The banner's ext value, extJson, is already available in the handler, and it holds the address the browser should open. It just never gets passed along.

I'll wrap the URL in a Bundle under the key "mWebUrl" and attach that bundle to the intent as "intentBundle". The reason for the bundle is that BrowserActivity probably reads its parameters from a bundle with those names rather than from a flat string extra. I still need to confirm those keys in BrowserActivity before relying on them.

Edge cases: the empty-id check stays as it is. An empty or null extJson would still open a blank browser, which is worth checking. A test should assert that the started intent carries "intentBundle" with "mWebUrl" equal to the banner's ext.